On the info statistics screen, tapping a zodiac in the cold and hot rows opens a detail dialog with the wrong heading. A zodiac under the special-number cold row is titled as the one drawn most often, and a zodiac under the special-number hot row is titled as the one missed longest. The normal-number rows have the same swap. Users reading the dialog get the opposite meaning of the row they tapped. Each dialog should describe its own row: cold zodiacs as those missed for the most current periods, hot zodiacs as those drawn in the most periods.

In the fragment, each row of zodiac entries (specialColdAnimal, specialHotAnimal, normalColdAnimal, normalHotAnimal) gets a click listener that calls showItemDialog with a title string and a body built from infoAnimalItem's name and count. The bodies are built the same way in all four places. The titles are crossed between cold and hot. The cold listener for special numbers passes "特码出现期数最多的生肖" and the hot one passes "特码当前遗漏期数最多的生肖". The normal-number pair is crossed in the same way. The cause is almost certainly a copy-and-paste mix-up between neighbouring blocks. The data and the rows themselves look right, and only the dialog headings are wrong.

The fix is to swap the title strings so each listener names its own row. Cold gets "当前遗漏期数最多", meaning the most current periods missed, and hot gets "出现期数最多", meaning the most periods drawn. This applies to both the 特码 and the 正码 variants. I could pull the titles into shared constants or pass the heading in from wherever each row is set up, but that is a wider restructure than a four-string mix-up needs. The lowest-risk change is to correct the literals in place. The body text, including the "统计的次数" wording, stays as it is. Whether that wording suits cold rows is probably worth a separate look, but it is out of scope here.

A test should tap the first child of at least one cold row and one hot row, from different families so that both swaps are covered. For example, it can tap specialColdAnimal and normalHotAnimal and assert the first_text of the latest dialog against the corrected headings. This belongs in the existing LotteryTest flow after the dialog checks already there, dismissing each dialog before the next tap.